The view-binding classes, such as the one for the OAuth dialog's web view, call helpers from a local `binding.ViewBinder` (other classes use `viewbinding.ViewBinder`) and not the ButterKnife runtime that they already depend on for `Unbinder`. They should use ButterKnife's own helpers consistently, so the bindings match the library they are built against.

Right now `OAuthDialogFragment_ViewBinding` implements `butterknife.Unbinder` but looks up `mWebView` with `ViewBinder.findRequiredViewAsType` from the `binding` package. Its sibling classes are mixed: some import `binding.ViewBinder`, some `viewbinding.ViewBinder`, and click wiring goes through `binding.ClickListener`. The fix is to switch each of them to `butterknife.internal.Utils`, whose `findRequiredViewAsType` takes the same arguments (source view, id, description, class). That makes it a straight swap of the import and the call, with the id and the "field 'mWebView'" description kept as they are. The other option would be to make the two home-grown packages agree with each other. That would still leave two helper layers beside ButterKnife, so I'd rather not.

The same sweep covers `LanguageDialogFragment_ViewBinding` and the other binding classes. In those, `findRequiredView` and `castView` move to `Utils`, and `ClickListener.onViewClick` becomes `DebouncingOnClickListener.doClick`. This also means clicks get ButterKnife's debouncing. Once everything compiles, I need to check whether anything still references `binding.ViewBinder` or `viewbinding.ViewBinder`. A test should pin down that binding finds the `R.id.webView` view and that a missing view still fails with the field description.